The calibration screens are being moved onto one set of names for the shared step-view base: one name for the step's view binding and one way to set the title. The pump settings screen still uses the older names, so it probably no longer builds against that base. It needs to match, with its title, subtitle and slider behaviour unchanged.

Right now PumpSettingsFragment assigns its title through the `title` property and casts `viewProvider` to SliderPanelBinding. It does that cast to attach SeekBarListener instances to the sliders, each with an index: 0–2 for the pump1, pump2 and cent minimums, and 3–5 for the maximums. The other step screens (ListPage, StepOnePopup, PumpCalibView, LinePumpView) are moving from `viewProvider`, `binding` and `view` to `stepBinding`, and from `title(...)` and `setStateFlag` to `setTitle(...)`. This fragment has to follow or it probably breaks. I'll only rename. I won't add a local alias for the old name, because that would keep two spellings alive in the project.

The `subtitle` assignment stays as it is. I still need to check that the base class keeps `subtitle` as a settable property. The cast target stays SliderPanelBinding, so whatever this fragment builds as its view must still produce that binding. A test should open the screen and check three things: the title reads notice_10, the subtitle reads notice_1, and each slider reports its original index to SeekBarListener.